The update and notification code in AppUpdater is harder to read than it needs to be. The silent-install fallback compares the result against a bare -1000000. Several parameters have misleading names: `what` is really PendingIntent flags in one place and a notification id in another, and `count` is really the total size. There are also needless temporary variables. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour: same install fallback, same progress percentage, same intents and notifications.

Right now both silent-install paths log `installSilent` and then fall back to `ApkInstaller.install` only when the result equals -1000000. Every other result goes on to clear the notification. A reader has to know what that number means. ApkInstaller already defines a named failure code, `INSTALL_FAILED`, so I'll compare against that in both places. The one thing that matters here is that the constant really holds -1000000. If it holds anything else, the fallback silently stops firing, so I need to confirm its value in ApkInstaller before relying on it. I'll also reword the explanatory comment above the first check so it names the constant instead of the raw number.

The other problem is naming. `getMainPendingIntent(int what)` and `getInstallPendingIntent(int what)` pass the argument straight through as the last parameter of `PendingIntent.getActivity`, which is the flags. So `flags` is the honest name, and the doc comment should say that rather than talk about "the what argument". `cancelNotification(int what)` passes its argument to `notificationManager.cancel`, which takes a notification id, so `notificationId` fits. `updateProgress(long count, long current)` divides `current * 100` by the first argument, which is the total size, so `total` reads correctly next to `current`. The javadoc `@param` tags have to follow each rename.

These renames touch only parameter names, and Java callers bind by position. Callers therefore need no changes, though it's worth a glance that nothing passes the arguments in the wrong order, which the old names might have hidden. The percentage stays as `(int) (current * 100 / total)`. The multiplication still happens in long before the division, so large downloads don't overflow, and the existing comment still holds. A zero total would still divide by zero, just as before; this cleanup doesn't touch that. Likewise, `cancelNotification` still depends on `showNotification` having assigned `notificationManager` first, and the comment saying so stays.

I'll also drop the pointless temporaries. In `showNotification`, the bitmap is set to null and then reassigned on the next line, so I can initialise it directly from `BitmapFactory.decodeResource`. Both pending-intent helpers store their result in a local `mainPendingIntent` and return it on the next line. The one in the install helper is even misnamed, so returning the `PendingIntent.getActivity` expression directly is clearer. The request code stays 0 and the install intent keeps its data, type and FLAG_ACTIVITY_NEW_TASK, so repeated calls still address the same pending intent.

This is meant to be behaviour-preserving, so a test should pin that down. It should check that a silent-install result equal to `ApkInstaller.INSTALL_FAILED` leads to the interactive install, and that any other value skips it and goes to clearing the notification. It should also check that `updateProgress` with 512 of 2048 yields 25, and that it still gives the right percentage for totals beyond the int range. Finally, it should check that the flags given to the pending-intent helpers reach `PendingIntent.getActivity` unchanged.